If writing the silences file is interrupted, it can end with a line that is cut short. When the app restarts, that broken line should not cost the user any silences. Every complete silence should still load and apply, and the broken line should simply be skipped.

The silence manager probably reads its file line by line and splits each line on tabs. It then indexes fields and parses numbers directly. A truncated record has fewer fields than the loader expects, or a field that does not parse. That probably throws partway through loading and abandons the rest, so a service the user silenced comes back unsilenced after a restart. Wrapping the whole load in one try/catch would only hide the problem, because it would still lose the good records. Writing the file atomically would not repair files that are already damaged. So I'll validate each line on its own, checking the field count and catching parse failures, and skip only the bad record. I still need to look at what the loader does with a line that is shorter than a full record.

For the test, I silence a service through the menu. Then I append a short tab-separated line to `SilenceManager.filename` in the files directory: `mon`, `web01`, `HTTP`, `0`, `1`. After that I reload and assert that the service is still silenced. This shows the valid entry survives and the partial one is passed over without breaking the load.